The environment's setup and teardown rely on a scattered set of helpers: a generic logger, an analytics wrapper, a token getter on the network utility, and a file manager. The same kinds of checks are spread across similarly named utility classes elsewhere in the app. We want one Umeng-backed event tracker that every screen uses, including setup and teardown. We also want the app key read under a name that says what it is, and consistent logging and storage helpers, so call sites stop disagreeing about which class does what.

Today setUp2 logs through Logger and reads the key with NetworkUtil.getToken. If that key is empty, it throws "appkey is null". Otherwise it initialises networking, calls Analytics.init, passes the key to AppConfig3, and cleans weekly ad videos through FileManager. tearDown stops and flushes Analytics while the app context is still reachable, then resets and clears the instance. The value is really the app key, and the analytics, logging and storage helpers are being unified across the project. So this file has to move to the new names, or it stops compiling against them.

I am keeping the structure of setUp2 and tearDown exactly as it is and changing only the call targets. The key becomes NetworkUtil.getAppKey. Analytics becomes the tracker that wraps MobclickAgent, with init, stop and flush. Logging goes through LogUtil2, and cleanup goes through StorageManager.getInstance(context).cleanWeeklyAdVideos. Adding adapters over the old classes would leave two parallel ways to track events, and that is the inconsistency we are removing. The tracker's init reads the key itself through getAppKey, so that rename has to land together with this one.

The ordering matters. The empty-key check still throws before networking or the tracker start. In tearDown, stop and flush still run before appContext is nulled, because stop ignores a null context, while flush uses the context the tracker kept at init. A test should confirm that setUp2 with an empty key still throws the same message and does not start the tracker. It should also confirm that tearDown after a successful setup ends any open timed events and passes a non-null context to stop. The other call sites (feedback, updates, tabs, downloads) are moving to the same helpers and probably need a look for leftovers.